Liking a forum thread from the item views (the regular forum item and the Weibo-style one) runs its own copy of the post-and-check-result logic. DataView already knows how to post one parameter to a URL and show the server's message when the request fails. This duplicated network handling should go away. Liking and unliking, the count update and the refresh of the like display should behave as they do now, and a failure should still show the server's message, using the same path as the other data views.

Today the static ForumItemDataView.applaud takes a Context. It builds a Net request to contentCancelApplaud or contentAddApplaud, depending on item.isApplaud(), and passes the item's id. In the Task callback it flips the applaud flag, adjusts the count by plus or minus one and runs done. On failure it toasts result.msg() through IDialog. DataView.post(url, key, value, done) already does the same thing for a single parameter: done runs when the server accepts the request, and otherwise the server's message is shown. So the body of applaud is a hand-written copy of a helper the views already inherit.

I'll change applaud to take the calling DataView instead of a Context and route the request through view.post. The flip and count logic moves into the Runnable passed to post. The choice of URL still reads isApplaud() before the flip, so the request direction doesn't change. post is currently protected, and a static method on ForumItemDataView calling it on some other DataView instance (FroumDataViewStyleWeiBo) is probably not allowed from outside that class's package hierarchy. So I'll make post public rather than duplicate it again. Both callers then pass `this`. The Net, Result and Task imports become unused here and can go.

A test should check that a successful post toggles isApplaud and moves the count by exactly one in the matching direction before done runs. It should also check that a failed post leaves the item untouched and does not call done.